The pause menu reads and writes PlayerData fields called exp and gold. These actually hold the scene and state to return to after a pause, so the code is hard to follow and easy to misuse. The fields should carry names that match their meaning, with behaviour unchanged.

PlayerData's own comments say its fields mean something other than their names. exp and gold hold the scene and state to return to when the pause menu closes. score is the level index, rank is the points and coins is the lives. soundOn selects hard loot, and hasItem turns vibration on. In PauseMenu, case 0 copies exp into session.sceneParam and gold into session.nextScene, then switches back. Case 1 zeroes gold and sets sceneParam to 2. Anyone reading this sees gold being zeroed and will assume currency is being lost. The real effect is that the saved pause state is discarded.

I am renaming the PlayerData fields to match their comments, exp to pausedScene and gold to pausedState, along with the others. Every reader must change at the same time. That means this menu, GameLevel, GameController and their resume paths that test pausedState != 0, plus the other callers, which I still need to check. Adding accessors would keep the misleading names around. I also update PauseMenu's comment. The assignments and the order fields are written in toByteArray must stay exactly the same, so existing saved records still load. A test should save, pause, resume and quit to confirm behaviour is identical.